ChaimanVersionUpdateCallback still reports failures as rtc.base.RtcError, which no longer matches the error type WyCallback.onFailed receives across the project. A failed chairman version update should reach the caller's onFailed with the same message text, using the error type the rest of the code uses.

Today onFailure(String message) wraps the message in a new RtcError from rtc.base and passes it to callback.onFailed when a callback is set. The sibling callbacks (ChairmanVersionCallback, JoinMeetingCallback, MeetingInfoCallback, and the UI-side ones) are all moving to d.a.w. WyCallback.onFailed probably takes that type now, so this class would stop compiling or hand over the wrong type. The name d.a.w is unclear, but it is what the surrounding code settles on, and it also has a constructor that takes a message string.

I am writing the fully qualified d.a.w inline, as the siblings do, rather than adding an import. The rtc.base.RtcError import becomes unused, so it goes. The null check on callback and the message passed through stay as they are. A test should pin down that a failure calls onFailed exactly once with an error carrying the original message, and that a null callback does not throw.